The XPath namespace parsing in XPathDriver compares tokenizer types against bare numbers like -1 and -3. Readers have to rely on nearby comments to know that these mean end of input and a word. The checks should name these token kinds directly, with parsing behaviour left exactly as it is.

In the namespace-map parsing, the loop runs until eft.ttype is -1. It requires each entry to start with a word token whose sval is "xmlns" and otherwise throws UnrecoverableError. After a ':' it requires another word (-3), or it throws the "not recognized 2" error. A comment explains -1 and -3, but the literals say nothing on their own. EFTokenizer probably extends java.io.StreamTokenizer, since it exposes ttype and sval. StreamTokenizer already defines TT_EOF as -1 and TT_WORD as -3.

Using those constants, with a new import, is better than declaring local constants or trusting the comment. The values are identical, so the control flow and error messages do not change. The same swap is being made in the Predicate and rule-manager parsers, which keeps the code consistent. Existing namespace-parsing tests should pass unchanged. It is worth pinning down a valid "xmlns:prefix=..." spec, a non-xmlns first word, and a non-word after ':'.